Coupons that are redeemed at a store's till don't work properly when opened from my coupons. A customer who claims one can find it in the list, but its detail should also show the coupon title, that it is for offline stores (线下门店可用) and the coupon's own number. Tapping 适用门店 should list the stores where it applies. Tapping the code button should bring up the code (券号：followed by the number) so the cashier can redeem it. Without this, a claimed in-store coupon cannot be used at the counter.

The Job 12 test currently claims two coupons, CP505 and CP502, and checks that each list row and the free-delivery detail describe the discount. It then calls performClick directly on limit_store_rl in the free-delivery coupon's detail to reach VoucherApplyStoreActivity. A direct performClick fires even if the row is hidden or has no proper label, so it proves nothing about what a customer can actually see. It also tests the store list on a delivery coupon, where the store list probably matters least. The coupon type where the store list and the code really matter is the one used at a till, and that type is not covered.

I will add a third claim, CP508, and keep the getCouponDetailNo value from the claim response. The detail screen must show exactly that number, not a placeholder. From the coupons list I tap the "到店满30减5元" row. I expect the detail to show the title, 线下门店可用 and the code. I tap the 适用门店 row through LoopbackShop.tapView instead of performClick, so the test also confirms the row is visible and labelled. That should open the two stores. Back on the same detail, the code button (voucher_detail_btn_ll) should open a dialog containing 券号： plus the code. I keep the free-delivery detail check as it is. The coupons activity stays open, so I can tap the second row from it after the first detail has opened.

Outside the test, several things probably need work. The loopback shop has to serve CP508 with a detail number and its applicable stores. VoucherDetailNewActivity has to show the code and wire up the code button and the store row for in-store coupons. I still need to check whether the existing LoopbackShop.tapView and dialogShowing helpers cover this, or whether they need to be added or extended. The test should pin down three things: the exact claimed code appears on the detail, the store list opens from the detail, and the dialog text matches.